The config code still reads the region from a field named `geo` and sets the app id on `DataEvent` through `appid`. Device info now keeps the region from the registration endpoint in `reg`, and the event's field is probably `appId` now, so this code is out of step. The region check should use the registration region, and config and A/B-test listeners should keep getting the right app id.

Right now `hasGeo` asks `StringUtils.isBlank` about `DeviceInfo.getInstance().geo` and logs that value. The online-config and A/B-test notifiers each build a `DataEvent`, set `e.appid`, and pass `PayloadBuilder.buildAppInfo(e)` with that id to every non-null `ConfigCallback`. `DeviceInfo` now describes the region answered by registration as `reg`, and from what I see it probably has no `geo` field anymore. `DataEvent`'s field is probably `appId` too, matching `DeviceInfo.appId`. So this class probably no longer compiles, and even if it did, the check would read the wrong field. I'll check `DataEvent` to confirm the rename.

The fix is to point the check and its log line at `reg`, and to use `appId` in both notifier loops. Nothing else needs to change: `reg` still counts as present only when it is not blank, so whitespace counts as absent. The Chinese log text stays as it is. I'll look for other readers of `geo` or `appid` across the project.

A test should pin down two things. `hasGeo` is false for a null, empty or whitespace `reg` and true otherwise. Each registered config and A/B callback gets the app id it was notified with, both as the second argument and inside the built payload.